Pressing back on the top tab never leaves the app when there is nothing left to go back to. The user stays stuck on the main screen. Separately, opening a "special" link while a tab other than the top tab is showing crashes the app, because the top page is refreshed by casting whatever page is current. Both should work: back on the top tab should exit, and the special link should refresh the top tab's contents no matter which tab is showing.

In the special-link branch of the URI handler, the code takes the fragment at mainPager.getCurrentItem() and casts it to ComicTopFragment. The existing comment admits that any other page type throws ClassCastException. Since the pager keeps every tab's page, I can look up the top tab's index with indexOfTab(getString(R.string.tab_id_top)) and fetch that page instead. I'd rather do that than switch tabs first, or skip the reload when the current page isn't the top one. This way the reload happens and the user's current tab is left alone. I'll update the comment to match.

In onKeyDown for back, the final fallthrough calls this.isFinishing() again. That is just a query, so nothing happens and the key is swallowed. That is the exit bug, and calling finish() fixes it. The existing isFinishing guard stays in place. The Javadoc should say the activity finishes on the top tab when there is nothing to go back to. A test should start on the マイボックス tab and press back once: it should land on item 0 without finishing. A second press should leave item 0 in place and finish the activity.